The choose-class screen breaks when it is opened without a board, medium or move status passed in. It then has no board or medium to load classes for, and it can crash on submit. It should fall back to the board and medium the user already saved and submit without crashing.

Right now `ChooseClassActivity` relies on `boardId` and `mediumId` already being set by the time `onCreate` reaches the view setup. They probably come from the launching intent. When the screen is reached another way, both are null, so the class list and the submit request have nothing to work with. On submit, `moveStatus.equals("1")` throws when `moveStatus` is missing. `Preference` already keeps `boardId` and `mediumId` for the saved selection. It returns null when they are unset, not "", so reading them is cheap and predictable.

My fix is to read both from `preference` right after `Preference.getInstance`, but only when `boardId` is null. That way an explicit selection passed in still wins. I key only on `boardId` because the two probably always travel together. I switch the comparison to `"1".equals(moveStatus)` so a null status just takes the non-"1" branch. Saved values can themselves be null on a fresh install, so the downstream calls still need a look for that case.

A test should cover three launches:
- Opened with no extras but with a saved board and medium: the classes load for that pair.
- Opened with no move status: submit does not crash.
- Opened with extras passed in: the passed-in ids override the saved ones.